Switching a catalog screen such as Badges between Grid and List view does not lay every row out in the new mode. Rows whose identity and content signature are unchanged get reused in their old layout. After a mode change, every row should follow the chosen mode.

CatalogWindow keeps built rows by identity. Under the same key, a row whose content signature is unchanged is moved rather than rebuilt. Apart from clear and close, rows are only dropped when the key changes, and in submit releaseRows runs only when `key` differs from `this.key`. The view mode is not part of a row's content signature, so switching between grid and list under the same key reuses the old views. In Grid, a list-style row stays a horizontal line. In List, a grid cell stays without its click listener. The simplest fix is to treat a change in `expanded` the same as a new key. If the previous plan exists and its `expanded` differs from the requested mode, release every row, image and paging, and start from nothing. Folding the mode into each caller's content function would also work, but it spreads the concern to every screen. The `plan != null` guard covers the first submit.

The file comment should say that a new key or a new view mode starts from nothing. The Badges test should switch to Grid, then to List. After each switch it should check the first row's orientation and whether the row has a click listener.